When a tile's provider or activity can't be resolved, getComponentInfo crashes with a null-pointer exception instead of reporting that nothing was found. A tile with no resolvable component should yield no component info, so callers can handle that case gracefully rather than crashing.

In ProviderTile, getComponentInfo returns the cached mComponentInfo if it exists. Otherwise it tries to resolve the provider and logs a warning when it cannot find provider info for the component. It then returns mComponentInfo!!, so any failed lookup throws. ActivityTile does the same for activities, and its comment says the throw also happens when the context or intent is null. These are normal runtime situations, such as a package that is uninstalled or disabled. The abstract declaration in Tile promises a non-null ComponentInfo, and that contract is what forces the assertion.

I'll make the return type nullable in the abstract method and in both subclasses, and return mComponentInfo as is. I'll also update the comments to say the result is null rather than a throw. I prefer this over returning a placeholder ComponentInfo, which would hide the failure. The cost is that every caller in Tile that passes the result on, for example to getComponentIcon, which takes a non-null value, probably needs a null check, and I still have to review those call sites. A test should resolve a tile whose component doesn't exist and check that it returns null instead of throwing, and that a second call still returns null.